The money-formatting helper in the shared SDK package is called `ox7`. The name says nothing about what the class does. Callers across the app use it for CNY, yuan and multi-currency price strings: order amounts, deposits, repayment plans, currency tags. Anyone reading those call sites has to open the class to learn what it is for. I want the helper to carry a descriptive name, and every caller to refer to it by that name, with no change to the text shown on screen.

In this view, `ox7` is only used through its static formatting methods. `formatCny` fills in the actual-payment text, the "保证金抵扣" deposit note and the CNY conversion line under non-CNY prices. Other callers also use `formatYuan` and `formatMoney(currencyCode, centPrice)`. The behaviour is fine. The problem is the name: `ox7` sits next to readable siblings such as `FormatUtils2` and `SpanUtils`, and nothing about it tells a reader it formats money. I'm renaming the class to `AppCommonUtils`. I'm keeping the method names `formatCny`, `formatYuan` and `formatMoney` as they are, so every call site changes only its qualifier and import.

I'm doing a straight rename rather than adding a new class that forwards to `ox7`, or keeping `ox7` as a deprecated alias. An alias would keep the unclear name alive, and every caller is in this project. The callers are both Java and Kotlin. In Java (this view, `BottomButtonUnPaidView`, `AuctionExaminePayActivity`, `PayActivity`, `OrderServiceView`) the import and the qualified calls change. In Kotlin the same happens in the data classes `RepayPlan`, `DutchDepositInfo`, `CurrencyFormat` and `FinancialOrderInfo`. A comment in `AuctionExaminePayActivity` names `ox7.formatCny`, so it needs updating too. Other files probably reference it as well, so I'll search the whole project for `ox7` and for reflective or ProGuard keep rules that name the class. Odd names like `wr7` and `rv2` remain, but they are out of scope for now.

None of the arguments or conditions change. The `0 != actualPayment` guard, `deductionBidLimit > 0`, and the `isCNY()`/rate checks all stay the same. A test should pin the formatted output: `formatCny`, `formatYuan` and `formatMoney` should give the same strings as before for zero, typical and large cent values. `CurrencyFormat.getCNYTaggedPriceStr` and `getTaggedPriceStr` should still match those outputs. A clean compile of both source sets confirms no code reference to `ox7` is left.